The callback methods in SimpleShareListener take parameters named i and str. These names say nothing about what the arguments carry, so the forwarding code is hard to read. Give them descriptive names: the share type and the failure message. Behavior stays the same.

SimpleShareListener implements OnShareListener and forwards each callback to an optional BlocShareListener. onShareCancel, onShareFailed and onShareSucceed each read the listener field into a local first, so the null check and the call see the same reference, and then they pass the arguments straight through. The only problem is the parameter names. The int is the share type and the String is the failure message, but i and str hide that, so a reader has to guess.

I'll rename the int to type in all three methods and the String to message in onShareFailed, then update the forwarded calls to match. Renaming parameters changes neither the method signatures nor call sites, so nothing else has to change. I'm keeping the local-copy pattern and its comment as they are. There is no logic change and no new behavior for a test to cover. The existing forwarding behavior, including the null-listener case, should simply hold.